Layout code still passes and accepts the old `LayoutContext` type, while the layout package is standardising on `LayoutGraph` as the graph abstraction that layouters operate on. The child connector arranger for tree nodes still declares its entry point and its two hooks against `LayoutContext`, and its javadoc links name that type. This leaves it out of step with the node placers and other layout classes. It should accept a `LayoutGraph` everywhere, with unchanged connector placement behaviour, so the tree layout compiles and behaves consistently.

Right now `ChildPortAssigner` imports `app.layout.LayoutContext` and uses it in three places: the public `arrangeChildren(context, node)` from `ChildArranger`, and the protected hooks `positionParentConnector` and `positionChildren`. `arrangeChildren` looks up the node placer map through `context.getDataProvider(TreeLayouter.NODE_PLACER_KEY)`. The parent connector hook only positions the node's first incoming edge. The children hook puts every outgoing edge on a shared source offset, at x 0 and half the y offset.

The rename is happening across the layout code. `LeftRightNodePlacer`, `WrappingNodePlacer`, `RowLayouter`, `EdgeOrderComparator2` and `ComponentLayouter` all move to `LayoutGraph`, including the static `debug` flag. This class has to move along with them, or the `ChildArranger` interface signature and its callers will no longer match. A thin adapter that keeps the old type would only put off the rename and leave two names for one concept, so I'm just retyping the parameter. `LayoutGraph` probably exposes `getDataProvider` the same way, but I still need to confirm that. I'm keeping the parameter name `context` so the bodies don't change.

The `{@link #arrangeChildren(...)}` references in both hook javadocs must be updated too, or doc generation will flag broken links. Subclasses that override the two protected hooks have to change their signatures as well. Otherwise they silently become overloads and never get called, so I'll search for overrides. For tests, a small tree with and without a parent edge should produce the same connector coordinates under each `childAlign` setting, including `ALIGN_LEFT`, as before the rename.